The test harness gives tests no way to simulate two things the system normally does on the app's behalf. One is delivering a GCM push message the way Google's service does. The other is firing the alarms the app schedules, such as the 12-hour alarm that refreshes the current play round. Without these, tests for push-driven match notifications and for the periodic play-round refresh would have to reach into receivers or services directly. Tests should be able to trigger both realistically and then see the resulting work finish.

The harness already sets up the app and has a `settle()` step that runs pending work before tests assert. What it cannot do is trigger work from outside the app the way Android does. The new notification tests need push messages to go through the declared `GcmBroadcastReceiver`. That receiver hands the message to `GcmIntentService` through `startWakefulService`. Calling the service directly would skip the manifest wiring, the permission checks and the wake-lock handoff. So I want a helper that takes a Bundle of message data and sends the real RECEIVE broadcast. It should carry the app's package name as a category and be sent with the `<package>.permission.C2D_MESSAGE` receiver permission. Before sending, the app needs the `com.google.android.c2dm.permission.SEND` permission, so I grant it first. Then the helper calls `settle()` so the receiver and the IntentService finish before the test asserts.

For alarms, the play-round test first checks that an RTC alarm with a 12-hour interval is scheduled. It then wants to run that alarm "now" and again twelve hours later. Advancing the Robolectric clock does not change `System.currentTimeMillis()` for RTC alarms. So the helper takes an offset: it fires every scheduled alarm whose trigger time is at or before the current wall clock plus `laterMs`, using ShadowAlarmManager's `fireAlarm`, and then settles.

Edge cases: a recurring alarm stays in the scheduled list. Calling with offset 0 and then with 12h must fire it each time, which the test relies on. An empty extras bundle is fine. The test should show that a failing web service leaves the play round unchanged and that a later fire stores the new one. It should also show that the wake lock is released afterward.